The event-bus payload class `Payload2` has a meaningless name. Readers cannot tell that it is the coded event carried to every `onEventMainThread` handler. It should get a descriptive name, used the same way across all presenters, activities and fragments that receive it.

Right now `ManualBillPresenter` imports `com.selravo.wjz.other.Payload2` and overrides `onEventMainThread(Payload2 p)`. It switches on `getCode()` and, for code 54, casts `getPayload()` to `UserAlertClass`. Many other classes follow the same pattern: `BasePresenter` declares the `@Subscribe(threadMode = ThreadMode.MAIN)` hook, and subclasses override it. Renaming the class to `EventPayload` makes the intent clear. I'm not adding a wrapper or an alias, because two names for one event type would split subscribers.

The rename has to reach every subscriber in one go. `BasePresenter` and all its overrides share the same signature, so if one file lags, its `@Override` fails to compile or its handler is silently never called. That covers `BaseAuthPresenter`, which uses the fully qualified name, and also the activities and fragments, whose event-handling base classes still need a look. Local parameter names such as `payload2` or `paload` can stay as they are. Behaviour inside the handlers must not change. A test should post a code-54 event and check that `ManualBillPresenter` still receives and handles it.